The mass-operation validation code builds ValidationState results and checks their status using bare integers, with 1 meaning valid and 0 meaning invalid. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong. Validation code should state its intent clearly at every call site, with validation outcomes unchanged.

Right now validateInput in the search-and-replace composite starts with a ValidationState of status 1 and an empty message. It then replaces that with status 0 and a localized message at the first failure, checking in order: empty search field, empty replace field, and "shrink on element name" selected with no IED node chosen. The same pattern, passing 1 or 0 to the constructor and comparing getStatus() against 1, appears in other composites, page presenters and the single-operation dialog. The only explanation of the numbers is scattered comments.

I want named constants on ValidationState, STATUS_OK and STATUS_ERROR, holding the same values 1 and 0, and every constructor call and status comparison should use them. I'm choosing that over an enum or a boolean because the constructor still takes an int and any other value keeps its current meaning; the dialog's comment says any other value just shows the message. Keeping the values means no behaviour changes, including check order and which message wins. Every caller across the project needs converting, not just this file. A test should confirm that each failure case still returns the error status with its message, and that all-valid input still returns OK with an empty message.